Several fields in the icard options dialog have names that don't match what they hold. There is a placeholder `jList1` for the user list and `jButton5`/`jButton6` for its add and delete buttons. `fontComboBox` is really the language selector. `staticFallbackCheckBox` and `fallbackAddressField` are the manual DNS controls. These names mislead anyone editing the dialog, its focus order or its tests. The wanted outcome is names that describe each control, with no change in behaviour.

Today `IcardDialog` declares its Swing components under names that are either meaningless or wrong. The user list is `jList1`, and its add and delete buttons are `jButton5` and `jButton6`. The combo box that selects the OSD language, whose value ends up as `language=` in the 0x34 osd-profile message the dialog test waits for, is called `fontComboBox`. The box that enables manual DNS is `staticFallbackCheckBox`, and the DNS fields are `fallbackAddressField` and `fallbackGatewayField`, while the gateway is `manualDnsField`. The reload button is `loadDefaultButton`, and the filter radio buttons are "enableAll/disableAll" although they act as include/exclude. I am renaming each to what it is: `userList`, `addUserButton`, `deleteUserButton`, `languageComboBox`, `manualDnsCheckBox`, `primaryDnsField`, `alternateDnsField`, `manualGatewayField`, `reloadButton`, `osdListComboBox`, and so on.

This is a pure rename, so I am not touching layout, listeners or message encoding. Because the fields are package-private, every reference has to follow: the focus traversal policy's chains, and the tests in `IcardDialogTest` and `IcardOptionsTest`, which select list rows and combo indices and click buttons directly. Other files probably reference these fields too and still need checking. The compiler catches any reference I miss. The existing tests should pass unchanged in meaning. For example, language index 0 still has to produce `language=0` in the osd-profile message, and tabbing from the manual DNS box still has to enter the primary DNS field without a message.